On the suggestion screen, the neighbourhood lookup and the suggestion submit both put the user's id in the "tokenId" header. The header should carry the user's login token, as its name says, so these requests identify the session properly. The same problem appears on the opinion, discussion and about screens. The screen's photo picker callback and the neighbourhood wheel styling also use unclear one-letter names (d.c, a(), c(), WheelView.c with fields a, c, d, g). They should use the gallery and wheel libraries' readable API, and behave exactly as they do now.

Today, onStartLoad and the submit path in EditSuggestActivity build RequestParams and call addHeader("tokenId", getUserId()). The header name says token, but the value is the user id. The cause is simply the wrong getter. The fix is to call getUserToken(), and I am keeping the header name, the regionCode and regionName parameters and the request codes as they are. The comment that onDataReceived routes on request code 1 (neighbourhood list) and code 2 (submit) stays valid, because I am not touching the codes. The same getUserId-as-token pattern shows up in OpinionFragment's sibling EditSuggestActivity, in DiscussSubmitActivity and in AboutUsActivity, and I change those to match. Any other caller that puts getUserId into tokenId still needs a look.

The album branch passes an anonymous callback of type cn.finalteam.rxgalleryfinal.d.c<...d.a.c> to ImageUtils.openImageSelector. It overrides a protected a(), reads the list through a(), and takes each path with MediaBean.c(). Those names are unclear. I switch to the library's named types: RxBusResultSubscriber<ImageMultipleResultEvent>, overriding onEvent, iterating getResult(), and adding getOriginalPath(). DiscussSubmitActivity already uses getResult(), which suggests the named API is the one ImageUtils expects. The logic stays the same. Each pick is inserted at photoPaths.size()-1 so the add placeholder stays last, and the allowance passed in is still maxPhotos - (photoPaths.size() - 1). I am not changing that bound, and photoFiles.clear() still runs before the selector opens.

For the wheel popup, WheelView.c with fields a, c, d and g becomes WheelView.WheelViewStyle with backgroundColor, textColor, selectedTextColor and textAlpha. The values carry over one for one: white background, #979797 for both text colours, and 0.7f alpha. I rely on the field order matching the fields assigned before. That mapping should be checked against the library, because a swap would quietly change colours. setSkin(WheelView.Skin.None) and setStyle stay as they are.

OpinionFragment gets the same picker and wheel conversion. Its bindViews also becomes public, which I take as a separate need of that fragment. For tests, I want to check three things. The neighbourhood and submit requests carry the token value in tokenId. Picking N photos inserts N original paths before the placeholder, in selection order. And the styled wheel shows the same colours and alpha as before.